The profile header on the "mine" page reacts to login and user-info events even while it is off the screen. A header that is not attached should ignore these broadcasts and should not be kept alive by the event bus. Once it is back on screen, it should follow the login state again, so that the page shows the right user without leaking views.

MineHead already ties one subscription to its window lifetime. onAttachedToWindow starts the VIP-state subscription when none is active, and onDetachedFromWindow disposes of it. Its handling of "event_login_state_change" and "event_userinfo_update" is probably not bound to attachment in the same way. So a detached header still updates its loginState, and the EventBus probably keeps a reference to it after it leaves the screen. The simplest fix that fits the existing code is to use the same hooks: register for both events in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. Any registration made elsewhere, such as in the constructor, has to go, or events would still reach a detached view. I also need to check whether registering twice across repeated attach cycles is harmless in EventBus.

The test should add the head, then replace the content so the head detaches. It then sets a user through LoginManager and posts the login event, and asserts that loginState stays LOGIN_NOT. After reattaching the head and posting again, it should assert LOGIN_NORMAL. That proves both halves: the head ignores events while off screen and follows them again once it is back.